The mix-scene list screen, like several neighbouring classes (search history, the sleep-alarm sound preference, the mix editor pager), refers to Kotlin runtime, Moshi and AndroidX helpers through cryptic package and class names. Nobody can tell at a glance that a field is a lazy delegate, that a call builds a parameterized List type, or that a lambda returns Unit. This makes the code hard to review and risky to change. I want these references to use the libraries' real, readable names throughout the mix-scene list, with no change in what the screen shows or how it loads data.

Today the fragment holds two delegates typed as lIlI.lIl_2, built by lIlI.lll_2.l(...) from two local provider classes that extend lIlI.lllll.ll.llIl_2 and implement lIlI.lllll.lI.I. Reading them closely, these behave exactly like kotlin.Lazy, LazyKt.lazy, Lambda and Function0: the providers call super(0) and expose a no-argument invoke. The add-mix binder calls super(2) and has a two-argument invoke, so it is a Function2, and it returns lIllI.I, which plays the role of Unit.INSTANCE. I also see lllII.l(AddMixItem.class) passed where a Kotlin class is expected, lIlll.lIIl(List.class, Scene.class) producing a ParameterizedType, and a list copy through llII_2.lIlIIlI before submitItems. None of this is wrong at runtime; the problem is only that the names hide meaning.

My plan is to swap each of these for its standard name: kotlin.Lazy and kotlin.LazyKt.lazy for the delegates, kotlin.jvm.internal.Lambda with Function0 and Function2 for the local classes, Unit.INSTANCE for the binder's return, Reflection.getOrCreateKotlinClass for the class token, Types.newParameterizedType and com.squareup.moshi.JsonAdapter for the Moshi pieces, LifecycleOwnerKt.getLifecycleScope for the coroutine scope handed to LoadLiveData, and CollectionsKt.toMutableList for the copy in the item submission. I keep fully qualified names for most of the replaced types, including Lazy, LazyKt.lazy, Lambda and Function0, which appear more than once in the file, and import the few that read better short. The other files that touch the same helpers (SearchViewModel, SearchHistoryObserver, SleepAlarmSoundPreference, MixEditScenesFragment) get the same treatment so the naming is consistent across the feature rather than half-migrated.

I am deliberately not renaming everything. Calls like getMoshi().l(type), lIlIIIII() and lIlIIII(R.string...) stay as they are for now. Their meaning is clear enough from context, but renaming them means changing the classes that declare them, and that is a broader sweep than this pass. Mixing a partial method rename into a type-name cleanup would make the change harder to verify. The same goes for adding generics to the raw JsonAdapter here. The search files can use JsonAdapter<List<String>> because their usage is uniform, but in this fragment I keep the adapter raw so the LoadLiveData constructor call is untouched.

One detail needs care. The explicit io.moreless.tide2.R import goes away while the file still uses R.layout.item_start_mix_scene and R.string.scene_item_my_mix_scene_content. I have to confirm that R still resolves, probably through the class's own package or another import. If it does not, I should keep the import rather than break the build. In the editor fragment the R import is simply duplicated, so dropping one copy there is harmless.

The edge cases here are about keeping behaviour the same, not adding new logic. The lazy delegates must still build the adapter and LoadLiveData only on first access. The binder's invoke must still cast its arguments to AddMixItem and View before calling bind. The list handed to submitItems must still be a fresh mutable copy, so later edits to items do not leak into the adapter. The parameterized type must remain List of Scene, so Moshi parses the supplier's JSON into scenes exactly as before.

For verification, the first bar is that the project compiles with every replaced name resolving to the library symbol I expect. Beyond that, a test should check that the adapter from getItemAdapter has binders registered for ExploreHeader, ItemBatch and AddMixItem. It should also check that the scene-list state decodes a JSON array of scenes into a List of Scene, and that an empty scene list still renders the header, the add-mix card and no rows. The search-history tests should confirm that history is still capped at ten entries and reads back as a list of strings.